The windowing subscriber that splits a source into windows opened by a boundary stream has drifted out of step with the code around it, and the wiring does not line up. It emits Observable5 windows, but the windows it creates, stores and drives are processor-side types. It also subscribes to the source and to each window's closing source through an unclear method name instead of the ordinary subscribe entry point, and it registers inner observers through a composite call that does not match the composite's API. Windows should be the matching Observable-side unicast type, and subscriptions should go through the standard calls.

FlatMapSubscriber8 keeps its open windows in `subscribers`, a list of UnicastProcessor. The drain in case 7 reads that list as `ws`. For a plain item it forwards the item to every window with `onNext`. When a new window opens, it builds `new UnicastProcessor<T>(this.prefetch)`, adds it to the list and hands it to `actual`, which is a `Subscriber2<? super Observable5<T>>`. On termination it loops over the windows and calls either `onError3` or `onComplete`. The direct emission path in case 5421 loops over the same list. So the window type shows up in the field declaration, in the local `ws` declaration and three loops in the drain, in the loop in case 5421 and at the single construction site.

The mismatch is in the type. Downstream expects Observable5 windows, so the windows should be the Observable-side unicast type, UnicastSubject, and not the processor. I am changing the element type of the list and every loop variable together, because a partial change would leave the list and its readers disagreeing. I keep the constructor argument `this.prefetch` as it is. The calls made on each window (`onNext`, `onComplete`, `onError3`) stay the same, so I need to confirm that UnicastSubject exposes exactly those names, `onError3` in particular.

The second problem is how subscriptions are made. The closing source `p` and the main `source` are subscribed through `ρǕǕ`, a name whose meaning is unclear and which does not fit the rest of the code. I am switching both to `subscribe`. The inner SafeObserver9 is registered with `composite.tryAdd(sw)`. I am changing that to `composite.add(sw)`, still used as a boolean guard so that `wip` is only incremented and `p.subscribe(sw)` only called when the add succeeds. I need to check that CompositeDisposable2's `add` really returns a boolean that is false once the composite is disposed. Otherwise an observer could be subscribed after cancellation and `wip` would drift.

Two neighbouring pieces also have to line up. QueueSubscriber, which feeds the shared queue, implements its error callback as `onError` where the rest of this family uses `onError3`. It also guards its call to `drain15` with `needsDrain()`, but the queue-drain base class offers `enter()` for that role. Both need renaming so that QueueSubscriber dispatches into this class correctly. The compareAndSet on `upstreamRef` before subscribing the QueueSubscriber stays the same.

A test should open several overlapping windows from a boundary source and check four things. Each window should arrive downstream as an Observable5. Items should reach every window that is open. An upstream error should reach each open window through `onError3`, and completion should close all of them. It should also cancel before a boundary fires and assert that no closing source is subscribed after disposal, which exercises the `add` guard.